When someone pinches to zoom in the body editor's image and then lifts one finger while keeping the other down, the picture should keep following the remaining finger smoothly. It must not jump, and it must stay zoomed. Nothing in the test suite checks this today. Lifting the first finger changes which pointer is "first", and a jump there is easy to introduce without anyone noticing. I want a Robolectric test on the activity opened from the remove flow that fails if the pan after a one-finger lift does not exactly follow that finger.

The existing tests build the activity through Robolectric with `selectedBitmap` set, then wait for loading to finish by sleeping and idling the main looper while `isLoading` is true. I can reuse that setup: a 600 by 400 solid bitmap, the intent extras `openFrom` set to "openFromRemove", and the `booleanServicfeStatus` flag, whose spelling is unclear but is what the activity reads. After loading I take `activity.scaleImage`, the `ScaleImage` view, and drive it directly with `dispatchTouchEvent`.

The behaviour I care about lives in `ScaleImage`'s touch handling, and I still need to read it to confirm how it tracks the last touch point. The likely failure is this. When the first finger goes up during a pinch, the surviving finger moves from pointer index 1 to index 0. A handler that remembers the last position by index, or does not re-anchor on `ACTION_POINTER_UP`, then computes the next move against a stale point, and the image leaps. The test therefore lifts pointer index 0 (id 0) rather than the second finger. It then drags with a single pointer whose id stays 1, so both the index shift and the id continuity are exercised.

To get that, I cannot use the simple `MotionEvent.obtain` overload. It creates only one pointer, always with id 0, which would hide the bug entirely. Instead I build events with the full overload, taking `PointerProperties` and `PointerCoords` arrays. Small helpers keep it readable: `touch` takes a view, an action, a time and a list of x positions; `pointer` makes an id with a finger tool type; `at` makes coordinates at a fixed y of 150 with pressure and size 1. The second finger comes down with `ACTION_POINTER_DOWN` shifted to index 1.

The gesture itself starts with fingers at 100 and 500. They spread to 60 and 540, then to 20 and 580, which should register as a zoom. Next the pointer at index 0 lifts. I read the image matrix, send one move of the remaining finger from 580 to 590, and read the matrix again.

I assert two things. First, `image.scaled` is true, so the pinch really zoomed. Without the zoom, bounds clamping could legitimately swallow the pan and the check would mean nothing. Second, `MTRANS_X` changes by exactly 10 within 0.01, the distance the finger moved. A jump shows up as a larger or different delta. A handler that ignores the lone finger shows up as zero. I keep the drag small so that, from a zoomed state, it probably stays inside whatever translation limits the view enforces; I should confirm that against the clamping code.

Only the test class needs new imports: `Matrix`, `MotionEvent` and `ScaleImage`. I am relying on `scaleImage`, `scaled` and `isLoading` being reachable from the test, which I should double-check. If the current `ScaleImage` already handles the pointer lift correctly, this test simply pins that behaviour. If it fails, the handler needs to re-anchor its last point to the remaining pointer on `ACTION_POINTER_UP`.